The float view's touch handler and notice-opening code carry leftover statements that do nothing. One reads the display width and discards it. Others construct notice dialog objects that are never used. One appends an empty string to a value that is already a String. This noise makes the touch and notice logic harder to read and review. The cleanup must leave behaviour unchanged.

In the touch listener, `mWindowManager.getDefaultDisplay().getWidth()` runs on every event, and its result is thrown away. It is a deprecated call with no side effect I rely on, so I can drop it. In the notice callback, `new NoticeDialogView()` and `new ImgNoticeDialogView()` create instances that nothing keeps. The code right after them works only through the static `dialog` field and the static `showDialog`. I should still check that neither constructor does real work, such as setting static state, before I delete them. `memberId` is already built as `list.get(0).getMemberId() + ""`, so appending `""` again at the `noticeOpen` call is redundant.

I keep each edit narrow and leave the `dialog == null` guard alone, because that guard is what stops repeated taps from stacking dialogs. The same tidying is going into the other classes, such as replacing boxed `valueOf` with `parseInt`/`parseLong`. There are no new edge cases. A test only needs to confirm that a notice of type "0" still opens a single `NoticeDialogView`, that another type opens a single `ImgNoticeDialogView`, and that touch-collapse behaviour is unchanged.